Several activity tests repeat the same few lines to reach the settings screen through the home screen's menu, and they don't all read the started intent the same way. One shared way to open settings from the home menu is wanted, so every test reaches it exactly as Android would.

Right now this download test builds a `MainActivity`, clicks the `R.id.settings` menu item, and builds a `SettingsActivity` from `nextStartedActivity`. The OAuth login, projects and delete-account tests copy the same three lines. `BackupActivityTest` has its own private `openSettings`, and `SettingsActivityTest` inlines the sequence. Both of those read `nextStartedActivityForResult.intent` instead. So the same step lives in six places, written two ways.

I'll put one `openSettings()` in `SettingsActivityTest`'s companion object, next to the existing `shows` helper that `BackupActivityTest` already imports. A shared base class isn't worth it for one helper. It will use `nextStartedActivity`, as most callers do. I still need to check that this also picks up the intent in the backup and settings tests, since they used the for-result accessor; it probably does, but those tests must keep passing. Here I replace the three lines with the call and swap the two activity imports for the companion import. The test's assertions stay untouched.